The bill detail screen's binding class does not line up with the data binding base class the rest of the project uses. Its super call and its deprecated static bind pass arguments in a different order, and bind calls a helper with the unclear name `g`. The view-model field name also probably differs from what the subclass's setViewModel writes. It should compile and return the stored model.

Right now `FragmentBillDetailNewBinding` calls `super(_root, 14, _bindingComponent)`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.g(view, R.layout.fragment_bill_detail_new, component)`. The sibling bindings I'm touching in the same pass have the same pattern. I'll move all of them to the ordering with the binding component first: `super(_bindingComponent, _root, count)` and `ViewDataBinding.bind(component, view, layoutId)`. I keep the slot count of 14 and the cast to this class. That cast still fails if the view was not inflated from fragment_bill_detail_new. I'm not writing a local adapter that reorders arguments. These classes are thin wrappers, so calling the base API directly keeps them consistent.

The field needs more care. Here it goes from `viewModel` to `mViewModel`. Every sibling goes the other way, from `mViewModel` to `viewModel`. So this is not a blanket rename. The right name is whichever one the concrete subclass's setViewModel probably assigns. I still need to check each implementation. If the names don't match, getViewModel compiles but returns a field that is never written, so it silently returns null. A test should call setViewModel on an inflated binding and assert that getViewModel returns the same instance. It should also check that `bind` on a view from this layout gives a binding of this type.